In the person list, a row whose item has no icon (resource id 0) can show a stale icon when its view is recycled from a row that had one. Rows without an icon should always show none, so the list reflects each item correctly after scrolling.

Right now the convert code in PersonAdapter sets the item text. It calls setVisible on R.id.item_image and sets the image resource only when item.getResId() is nonzero. Nothing touches the image view when the id is 0. The adapter reuses holders, so a view that once showed an icon keeps it, visible, when it is rebound to an item with no icon. The fix belongs in the same branch: add an else that hides item_image. The right-arrow handling for positions 3 and 4 already handles both cases, showing and hiding, and that is the pattern to follow.

I could clear the drawable instead, but hiding matches how the view is switched on. Presumably the layout then closes the gap, though I should check the XML. The comment above the check should describe the new behaviour. A test should bind an item with an icon and then one with resId 0 into the same holder, and assert the image view ends up not visible.